The restart lambda class DialogContent stores the arguments for SwipeableMessageContainer in fields named enabled, colors, onDismiss and onConfirm. These names come from a dialog and do not match what is passed in: an outgoing flag, a swipe animation state, a reply callback and a delete callback. Readers of the class are led to think it wraps a dialog with confirm and dismiss actions. The fields should carry names that match the parameters they hold, so the class reads correctly and is easier to keep in step with the container's signature.

DialogContent is a Function2 restart lambda. Its constructor receives isOutgoing, swipeAnimationState, onReply and onDelete, along with a kind value, a composable body and a changed mask. It stores them in fields called enabled, colors, onDismiss and onConfirm. In invoke, both branches of the kind switch forward those fields, together with the body, the composer and updateChangedFlags(changed | 1), to SwipeGesturesKt.SwipeableMessageContainer. The behaviour is correct. The field names are the problem: "colors" holds a SwipeAnimationState, and "onDismiss" and "onConfirm" hold the reply and delete actions. Anyone reading the class would expect a confirmation dialog.

I plan to rename the four fields to isOutgoing, swipeState, onReply and onDelete, matching the constructor parameters, and to update both call sites in invoke. I am keeping the argument order exactly as it is, so each callback still reaches the same parameter position. I am also keeping the kind field and the duplicated switch branches. Merging the branches would be a behavioural refactor, which is a separate job; the existing comment already notes that both branches make the same call. The fields are public, so I still need to search the project for any outside reads of enabled, colors, onDismiss or onConfirm on this class. The class name DialogContent is misleading too, but renaming the type would spread into every construction site, so I am leaving it for now. The same cleanup is happening in IconContent and IconWrapper, where the placeholder names become size, glow, icon, tint and similar.

A test should build DialogContent with distinct reply and delete lambdas, a known outgoing flag and a known swipe state. It should invoke the lambda under each kind value and check that SwipeableMessageContainer gets the reply callback in the reply slot, the delete callback in the delete slot, and the changed value OR-ed with 1.